When a calendar request is sent with If-None-Match and the server answers 304 Not Modified, the client does not treat that reply as a redirection. Any 3xx that is classified as a redirection only raises a generic "Client does not support Redirection responses" error that carries no status code and no headers. Callers therefore cannot tell "unchanged since your ETag" apart from a real failure, and cannot read the ETag to keep using their cached data. Every 3xx reply, 304 included, should be reported as a redirection and raise a `RedirectionException` that carries the status code and the reply.

Each of the three calendar calls (the event list, a single event, and an event's attendees) sorts the OkHttp reply through a `when` block where the first match wins. The first branch is `localVarResponse.isRedirect`, and the comments note that OkHttp counts only 300, 301, 302, 303, 307 and 308 as redirects. `isSuccessful` covers 200 to 299. A 304 answering an If-None-Match request matches neither, so it drops to the later branches and is classified as something other than a redirection. That is the first half of the problem.

The second half is how the reply is handed back. In the final `when` over `responseType`, the Redirection case throws a plain `UnsupportedOperationException` with a fixed message. The caller gets no status code and no access to the `Redirection` object's headers. The ETag lives in those headers. The ClientError and ServerError branches already throw typed exceptions that carry `statusCode` and the whole response, so redirection is the odd one out.

For classification, I will replace `isRedirect` with `localVarResponse.code in 300..399`. Adding 304 to the existing check is not enough. The range is the plain HTTP meaning of 3xx, so 304, 305 and any other 3xx all end up in `Redirection` with their headers. Because this branch comes first and the range does not overlap 200..299, success handling does not change.

For reporting, I am adding a new `RedirectionException` next to `ClientException` and `ServerException`. It takes the same shape: a message, `statusCode`, and the `ApiInfrastructureResponse`. I am making it extend `UnsupportedOperationException` rather than `RuntimeException`. That way any caller that already catches `UnsupportedOperationException` around these calls keeps working, while new callers can catch the specific type and read the 304 and its ETag. The message follows the ClientError pattern, "Redirection : <code> <reason>". `Redirection` probably has no message field of its own, so I take the reason phrase from `localVarResponse.message`. I also need the `RedirectionException` import and updated comments that no longer claim a 304 falls through.

On edge cases: OkHttp may follow ordinary redirects itself depending on how the client is configured, so in practice this branch may mostly see 304. Codes like 305 or 306 now count as redirections too. That seems right, since nothing else in the `when` handles them correctly. Informational replies still throw the generic unsupported error, which I am leaving as it is. Other API classes probably use the same generated pattern and may need the same treatment. That still needs a look, because I am only changing this file's three calls here.

A test should mock a 304 reply carrying an ETag header for each of the three calls. It should assert that a `RedirectionException` is thrown, that `statusCode` is 304, and that `response` is a `Redirection` whose headers contain the ETag. It should also check that the exception is still an `UnsupportedOperationException`. Companion checks should confirm that a 200 still returns the data and that 4xx and 5xx still raise `ClientException` and `ServerException` unchanged.